The Javadoc on the Robolectric launch test class has lines that run past the project's line width. That makes it inconsistent with the surrounding code style and may trip formatting checks. It should be rewrapped so it fits, with the wording left unchanged.

The class comment explains that the test starts the app the way the system would. It runs the manifest's providers, then the launcher activity or the one named by -Dactivity=NAME, then each activity started in turn. It ends by printing the on-screen activity and saving it as target/screens/NAME.png. Its first line is noticeably longer than the rest, probably beyond the width the formatter expects. The wrapping looks hand-edited after a wording change rather than reflowed.

I am only reflowing the text so every line fits the width. The words, the property name, the output path and the mvn test -Dtest=Launch instruction stay exactly as they are, because readers copy them. Shortening or rewording the comment would risk changing what it documents, so I leave it alone. No code, annotations such as RunWith or GraphicsMode, or behaviour change. Nothing needs a test beyond the class still compiling.